The exercise model's fields are named in ways that hide what they hold, and different screens use different names for the same value. The watch sync reads whether an exercise is standard, its template ID, its order and its sets under one set of names, while other code stores the rest time as "equipment", notes as an "image path" and sets as "muscle IDs". I want one consistent set of meaningful names across the app, so the code reads correctly. The data sent to the watch must stay exactly the same.

The watch sync task builds a data map for each exercise in a training. It first collects custom exercise templates: for each exercise that is not standard it fetches the template by `templateExerciseId`. It then writes "OrderNumber" from `orderNumber`, "TemplateExerciseID" from `templateExerciseId`, and one set map per entry in `gymSets`. Elsewhere the same `ExerciseImage` is used under other names. The catalogue exercise ID is `muscleGroupId`, the set list is `muscleIds`, the row ID is `imageResId`, the rest time is `equipmentId`, the note is `imagePath` and the superset flag is `custom`. Even the comments in those places admit the mismatch. It is hard to tell that these names all refer to the same values.

I am giving the model one honest vocabulary and moving every reader to it. In this file that means `isDefaultExercise` for the standard check, `exerciseId` for the template ID (used both for the template lookup and for "TemplateExerciseID"), `sortOrder` for the order, and `sets` for the set list. I am keeping the map keys "OrderNumber", "TemplateExerciseID", "TrainingExerciseID" and the rest as they are, because the watch side probably parses those strings. I could add alias getters or keep the old fields as well, but that would leave two names for each value, which is the problem I want to remove. A plain rename across all callers is cleaner.

Other callers change at the same time: the helper that seeds workouts, the smart planner insert, the play-workout intents and the training detail adapter. Any remaining use of the old names still needs a search across the project, including the repository insert and load code. A test should build a training with one custom and one default exercise, run the sync map building, and check two things. The custom exercise's template must be fetched by its ID. The per-exercise keys and values must be the same as before, including the order, rest seconds and set count.